The request models use generic or misleading method names. KeyedRequestModel has postKeyedParams and loadById, and other models have names like deleteRecord that actually fetch a status. Reading a presenter does not tell you which endpoint a call hits. I want each model method named for the business operation it performs, so the request layer is readable and safe to maintain.

SignForPresenter calls model.loadById with the oil-card status path and model.postKeyedParams with the sign-for path plus a key and a body. In KeyedMapQueryRoutes, loadById just sends apiClient.getOilCardStatus() under the tag, and postKeyedParams sends apiClient.signForWaybill(id, body). The interface Javadoc still describes posting "by sid and transportId rather than by a url". That no longer matches the parameters, which are a tag and an id. The names hide what happens and drift from the apiClient calls they wrap.

I'll rename the two methods in KeyedRequestModel to match the apiClient calls. I'll rename the implementation in KeyedMapQueryRoutes to match, and update both call sites in SignForPresenter. I'll also fix the Javadoc and rename the first parameter to tag. The same pattern runs across the other models and presenters, such as DeliveryModel and WaybillFeePresenter, so I'll rename those together and keep shared operations like getOilCardStatus under one name. This is a pure rename: the paths, keys and bodies stay the same. Compiling all the presenters and routes against the renamed interfaces is the main check. Any other implementers or mocks of these interfaces probably need updating too.